On the UDDI publish admin screen, unchecking the "use ACLs" or "use WSDL port URL" checkbox and submitting does not take effect. The form keeps the earlier true value. The screen also needs to carry the selected WSDL project node and an ACL dropdown list so the page can render them. Both changes bring it in line with the other WSDL policy forms.

UDDIPublishForm holds _useAcls and _useWsdlPortUrl as plain booleans with setters, and it does not override reset. Browsers leave unchecked checkboxes out of the submitted request, so Struts never calls setUseAcls(false) or setUseWsdlPortUrl(false). When the form bean is kept between requests, which is probably the case for these admin forms, an earlier true value survives. My fix is to override reset(ActionMapping, HttpServletRequest) and clear both flags there, because Struts calls it before populating. A checked box then sets the flag back to true, and an absent box leaves it false. I'm choosing this over hidden companion fields in the JSP because it matches the reset overrides I'm writing for WsdlPolicyForm and OAuthPolicyForm. Those call super.reset first. AdminForm's own reset behaviour still needs a look before I decide whether this override should chain to it too.

Separately, the page needs a UiFSWsdlProjectNode and an ACL dropdown (a List<String>). I'm adding plain properties for these, mirroring WsdlOperationForm. The actions that fill these forms still need updating to set them. A test should submit the form once with both boxes checked and then without them, and assert that both flags come back false, while checked submissions still bind true.